Several data-binding classes, including ItemCardSectionBinding, refer to lifecycle types by unclear names (J_2, S_2, X_2) under androidx.lifecycle instead of the real LifecycleOwner, LiveData and MutableLiveData types. The overrides and setters should use the real types, so the bindings build against the lifecycle library and are easy to read.

In ItemCardSectionBinding, setLifecycleOwner takes an androidx.lifecycle.J_2 and passes it on to super.setLifecycleOwner and to hspLayer.t. The executeBindings body reads layerTimerText into a local typed S_2. setLayerTimerText takes an X_2 and registers it as local field 0 through updateLiveDataRegistration. It is unclear which library types these names refer to. The @Override on setLifecycleOwner only holds if its parameter matches the base ViewDataBinding method, which takes a LifecycleOwner. From how they are used, J_2 is the owner, S_2 the read-only observable and X_2 the mutable one.

I will use the library types directly rather than add aliases. LifecycleOwner goes on the override, LiveData on the local that only reads, and MutableLiveData on the setter. The layerTimerText field in ItemCardSectionBindingBase has to accept a MutableLiveData, so I need to check it. The same renaming applies in the sibling bindings: DealCardItemBindingImpl, DealCardBinding, DealSectionItemCardBinding, SearchResultListBinding, ContentGroupItemBinding2 and SyroTroAlarmAgreeBinding. A test should confirm that the module compiles, that a timer value set through setLayerTimerText still marks slot 0 dirty when it changes, and that the lifecycle owner still reaches hspLayer.